The index dialog (FrmIndexes) builds its column chooser with local variables named panel, button, button_1, button_2 and button_3. These are the defaults a GUI builder assigns, and they say nothing about what each widget does. Anyone reading or changing the transfer logic has to look up the ">" / ">>" / "<" / "<<" labels and the bounds to tell the buttons apart. The primary key dialog has the same control layout, and its button names also need the "Sourge" typo fixed. Both dialogs should use clear names that match each other. The look and behaviour of the dialogs should stay the same.

In FrmIndexes the constructor creates a JPanel titled "Colunas Disponíveis" and adds it to panelIndexes at bounds (10, 48, 444, 240). Inside that panel sit two scroll panes and four JButtons. The ">" button moves the selected entry of jlistColumnsIndexSource to the target side. ">>" moves everything out of modelIndexSource when it is not empty. "<" moves the selected entry of jlistColumnsIndexTarget back. "<<" empties modelIndexTarget. The code works. The trouble is that the locals are called panel, button, button_1, button_2 and button_3, so the role of each button is hidden behind an ordinal suffix.

The cause is plain naming debt. These are builder-style defaults that were never renamed. The primary key dialog already uses descriptive names: btnTargetToSource and btnAllTargetToSource are correct there, but its forward buttons are misspelled btnSourgeToTarget and btnAllSourgeToTarget. I want one vocabulary in both forms. So in FrmIndexes the buttons become btnSourceToTarget, btnAllSourceToTarget, btnTargetToSource and btnAllTargetToSource, and the container becomes panelAvailableColumns, after its title. In the primary key form I only fix the "Sourge" spelling at its declaration, its addActionListener call, its setBounds call and its add call to panelConstraintPrimaryKey.

Another option would be to pull the four-button transfer block into a shared helper or component, since both dialogs repeat it. That is a bigger, behaviour-touching refactor. It would move listener code that works on different models in each form (modelIndexSource/modelIndexTarget here, modelColumnSource/modelColumnTarget there). A pure rename carries no functional risk and makes any later extraction easier to read, so for now I keep it to names only.

I need to check every use of the old names. In FrmIndexes that means the panel's own declaration, setLayout, setBorder, setBounds and add to panelIndexes, each button's declaration, addActionListener, setBounds and add calls, plus the two places where scrollPaneColumnsSource and scrollPaneColumnTarget are added to the panel. All of them must point to panelAvailableColumns, or the code will not compile. These are local variables inside the constructor, so nothing outside the constructor can refer to them. The listener bodies do not use the button names at all; they only touch the JLists and list models, so they need no change. The bounds and labels stay exactly as they are, so the layout does not shift. I should also check that no other local in the constructor is already called btnSourceToTarget or panelAvailableColumns. A clash would fail at compile time, so the compiler will catch it anyway.

One edge case is tooling. If these forms are edited with a visual designer that reads the source, renaming locals is normally fine because it re-parses the code. Still, I should probably open each dialog in the designer afterwards to make sure it loads.

There is no logic to unit-test. The useful checks are that the project compiles and that both dialogs open with the same layout. The available-columns panel should be in the same place, and the four buttons should keep their labels and positions: x = 195 at y = 60, 94, 128 and 162 in the index form, and ">" at (211, 105) and ">>" at (211, 139) in the primary key form. Each button should still move columns in the same direction as before. A quick manual or UI-level test clicking ">", ">>", "<" and "<<" on a table with a few columns would confirm the rename broke no wiring.